When the payment re-query comes back with a success message that has no space in it, such as a single word, the payment screen crashes while showing the result. The screen should instead show the whole message as the heading, with an empty line below it.

In PaymentActivity, once the re-query message is non-empty, the code calls finalizeFDApi. It then splits the message on the first space, with limit 2, and puts split[0] in tvCongrats1 and split[1] in tvSuccessMessage1. The comment there says the message must contain a space for split[1] to exist. A message without a space gives a one-element list, so split[1] throws and the success screen dies after the payment has already gone through. I will read the second element with getOrElse(1) returning "". I prefer that to a size check or a bare try/catch because it keeps the single split and says plainly that a spaceless message is all heading.

StepFiveRalvodexFDFragment reads messageArray[1] the same way, so it gets the same fallback. Other screens that split this message probably need a look too. A test should mark an order paid with a message like "Payment" and check two things: the full text appears as the heading, and the detail text is empty. The existing success case should still pass.